ServerGroup's fields have unreadable names (ValviTix, WoodskinUniserrulate, UnstrepitousMurderingly and others), so code that builds server lists or selects groups is hard to follow. Callers should reach a group's servers, kind, id, name and country code through plain, descriptive names.

In this file, two places flatten every server group in a ServerResponse into one Profile list. One builds text from getServerResponse(); the other runs a background task over cachedResponse and hands the result to MonogynoecialFrozenly. Both read each group's servers through group.ValviTix, a name that says nothing about what it holds. I am renaming that field on ServerGroup to profiles. The other opaque members get plain names too: type, groupId, name, countryCode, getFreeProfiles, getVipProfiles, getSource and setSource. A readable name is better than adding a comment at each use, because comments elsewhere already have to explain what WoodskinUniserrulate means.

A rename gives no runtime fallback, so every reference has to move together. That includes the group selector, the groups checker, VpnStarter, HomeActivity and the regions tests, and the remaining callers still need a search. If ServerGroup is built from JSON or stored in MMKV, I need to check whether its serialized keys follow the field names. If they do, I need annotations so existing saved data still loads. The existing tests on type, groupId, name and profiles size should still pass with the new names.